The activity classes, including the medal competition, still use the project's own list, key-value store and logger wrappers. The imports don't even agree between files: some pull ItemList from collection, some from app.collections, some from app.collection, and the loggers come from logging, app.log and others. Meanwhile ActiveConfigManager.alcmStore() and the rest of the engine are moving to libGDX's Array and Preferences, with logging through debug.Logger. The medal activity should use those same types and route its config-parsing diagnostics through the common trace logger. Its parsing, sorting and key-scoping behaviour must not change.

Today the medal activity keeps its two reward tables, medalRanks and rankRewards, in ItemList. It builds the list of preference keys in an ItemList<String>. It takes the store from ActiveConfigManager.alcmStore() as a KeyValueStore and writes every config problem through logging.Logger.log. Sibling classes such as LevelTreasure, BradaLix and ButterflyActivity import their own variants of the same wrappers from different packages. The codebase has drifted into several parallel abstractions for one job.

The need is consolidation on libGDX. Other files moving in step switch alcmStore() users to Preferences and lists to com.badlogic.gdx.utils.Array, so this class probably has to follow or it stops compiling. Array provides what the class already relies on: add, isEmpty, peek, sort with a comparator, and a public size field like the one BradaLix reads. The swap should therefore be mechanical, and the logic can stay as it is. I could add a thin adapter that keeps the ItemList name over Array. That would only extend the fragmentation the migration is meant to end, so I'll use the engine types directly.

Logging moves from logging.Logger.log to debug.Logger.logTrace with the same tag and message arguments. Every call site but one in this class is a config-parse diagnostic: blank medal data, empty reward maps, fewer than 3 fields, id less than 1, and end time before start. The level-clear trace also moves. Tags and Chinese message text stay identical, so anyone grepping logs for "活动配置 奖牌竞赛" still finds them. BradaLix passes varargs to Logger.d and moves to logTrace the same way, so logTrace seems to accept multiple message pieces. It still needs a check that logTrace has a two-string overload that concatenates the way the old log did.

There are edge cases worth keeping intact. The clear path reads ms.peek().coins only after a null and isEmpty guard, and it falls back to mid = 50. With Array, peek returns the last element. Because medalRanks is sorted with ActiveConfigManager.ASCENDING_ORDER, that is still the highest threshold, which is what the comment relies on. loadMedals allocates a fresh list only after the blank and empty-map checks, so medalRanks can remain null, and the null check must stay. loadRanks returns false when the resulting list is empty. initRecords still builds keys with the "SD" + "MEDAL" + activityId prefix, so the persisted keys don't move.

The public getter getMedalRanks changes its return type to Array<Reward>, so every caller needs a look: UI code iterating the medal tiers, and any code using ItemList-specific methods. The IntPref, SingleBoolPref and LongSinglePref constructors must accept a Preferences store, which the sibling classes already assume. The list of keys that is built (passCount, rankKey, endHint and the others) goes to some archive or reset helper that now has to accept Array<String>; that is probably ArchiveUtils, as in the sibling classes. The remaining unshown activity files need the same treatment.

Tests should pin down a few behaviours. loadMedals on a multi-entry config yields medalRanks in ascending coins order, with peek() returning the largest. Blank or empty input leaves medalRanks null and keeps the default midpoint of 50. parseConfig still rejects fewer than three fields, id below 1, and an end time earlier than the start or below 1. The preference keys produced by initRecords are byte-for-byte unchanged, so existing player progress in the store is still found after the upgrade.